The callback that delivers a chosen delivery point still carries a second branch that reacts to a device location by reloading map markers and storing the last location. Nothing in the app appears to create the callback in that mode, so the branch is dead weight and drags in extra imports. I want the callback reduced to its address-selection behaviour, unchanged in effect, with the old branch text kept for reference outside the build. Its return should also use Kotlin's standard Unit singleton.

Today `YandexMapsCallback.invoke` switches on `mode`. Case 0 casts its argument to `Location`. Whether or not that location is null, it calls `YandexMapsFragment.loadMarkers` with the fragment's `cityId`, `deliveryId` and `query`, using a `ComposeLambdaDispatcher` and a `MultiCaseFunction3`. It then stores the location, null included, in `lastLocation`. The default branch casts to `AddressPoint`, registers it on the activity session and posts it on `RxBus` under "delivery_address_selected". Both branches return `Unit.a`, a name whose meaning is unclear; `Unit.INSTANCE` is the standard field.

I'm removing case 0 rather than rewriting it because nothing seems to build the callback with mode 0. I still want a project-wide search on the constructor's mode argument to confirm that. Once case 0 is gone, every mode falls into default. A mode-0 caller passing a `Location` would then fail on the `AddressPoint` cast instead of loading markers, so that search matters. Deleting the text outright would lose the null-handling and ordering notes, so I keep the body word for word in a separate holder outside the build. The `android.location.Location` import goes with it. The `rxBus` local and the `Context` import stay, as the default path probably still uses them.

A test should pin down the remaining path. Given an `AddressPoint`, it should be registered on the activity session and posted once on `RxBus` under "delivery_address_selected", and `invoke` should return `Unit.INSTANCE`. A null point should throw from `getClass()` before anything is registered or posted.